JSON parsing in VideoPlayPresenter and many other classes goes through an unclear helper type, j_2, with single-letter methods. That makes the code hard to read and maintain. Callers should use the standard Gson API by its real names, and parsing behaviour must not change.

Right now openVideoWithSection builds a j_2 and calls its method a(paramJson, Map.class) to turn the section JSON into a raw Map. It then reads MaterialCptID and position_video by casting them to Double and calling intValue(). The comment notes that isFree must be a numeric string for the Integer.valueOf call further down. j_2 appears to be a Gson-compatible parser; the other call sites use it the same way, and k_2().a() acts as a builder. So the cleanest fix is to use Gson directly: new Gson() and fromJson. Wrapping j_2 in a renamed helper would only hide the same odd naming.

The cast edge case matters here. With Gson, parsing into a raw Map turns JSON numbers into Double and keeps strings as String, which is what the casts expect. That holds as long as j_2 was configured with the same defaults, and it still needs a check. Every other user of j_2 and k_2 changes the same way, including toJson in UserSession and the TypeToken path in Chapter_list_Activity. A test should parse a sample paramJson and confirm that MaterialCptID and position_video come back as Double and that isFree stays a String.